A lot of local names across the app are copied from other screens, misspelled, or say nothing. In the PDF screen, the PDF tool array is called as if it held general tools. The picked tool is called an image enum. A pick callback parameter is spelled "messagge", a file path is just "string", and a folder is "file1". Similar names exist in the tool grid fragment, the image-source DB helper, the phone utilities and the sketch screen. One crop screen even logs under another activity's tag. Please give these clear, accurate names without changing any behaviour, so the code is easier to read and logs point to the right screen.

In PdfActivity, inData fills the field mTooLEunms with PDFEunm.values(). The inner ToolAdapter reads that field in getCount and getView. getView takes the entry at the position into a local called toolEunm, sets the icon and label from it, and passes it to choseFile on click. choseFile calls its parameter imageEunm and switches on it for the Read and Picture cases. The two YYPickSDK listeners name their message argument "messagge". reslovePDf takes the picked path as "string" and hands it to mPdfView.intiPdf on the UI thread. Further down, the output directory under external storage is held in "file1". All of this works. The names just describe the wrong thing: tool and image where the type is PDFEunm, and a generic "string" or "file1" where the value is a path or a folder.

The cause looks like copy and paste from the tool grid. ToolFrgment has its own mTooLEunms and tooLEunm, with an odd capital L. ChoseImgActivity's TAG is "MainActivity", so its log lines show up under the wrong name. ImgSrcBeanSqlUtil uses travelList, tt, aa and a teamId parameter on a helper that has nothing to do with travel or teams. PhoneUtil has manfact and a single Signature called signatureArr. SketchActivity keeps its processed image in mBitmap01. I'll rename each to match what it holds. In PdfActivity that gives mPdfEunms, pdfEunm (for both the choseFile parameter and the adapter local), message, path and folder. Elsewhere it gives mToolEunms and toolEunm, list, bean, id, manufacturer, signature, mSketchBitmap, and a TAG equal to the class name.

I'm deliberately keeping this to private fields, locals and parameters. Method and type names such as reslovePDf, choseFile, PDFEunm, YYPDFView.intiPdf and OnPdfListenreer are also misspelled. But they are probably used from other classes or come from libraries. Renaming them widens the change and risks breaking callers, so I leave them as they are. Renaming the parameters of the anonymous OnPickListener.result overrides is harmless: Java matches overrides by signature, not parameter names. The ImgSrcBeanSqlUtil method signatures keep their types, so callers don't notice the parameter renames either.

Edge cases are about shadowing and capture. In PdfActivity, pdfEunm is the name of both the choseFile parameter and the getView local. Those are separate method scopes, so there is no clash, and both stay final because anonymous classes capture them. "path" and "folder" must not collide with anything else in their methods. I need to check the lines of reslovePDf and the save block that aren't in these hunks for any other use of those names. The existing comments that mention the old names also need updating, as in SketchActivity's doc comment on the bitmaps.

The only user-visible effect is the ChoseImgActivity TAG. Its log output will now be tagged with that class name instead of "MainActivity". Anyone filtering logs by the old tag will need to adjust. I'm accepting that on purpose. Nothing else changes at runtime.

For verification, the build has to compile cleanly, with every reference to a renamed field updated. In PdfActivity that covers getCount, getView and inData. In ToolFrgment it covers setGridView, getCount and getView. A test, or at least a manual pass, should confirm the PDF grid still shows every PDFEunm entry in the same order, with the same icons and names. It should also confirm that tapping Read or Picture still opens the pdf picker after the storage permission prompt, and that the tool grid still launches each tool's activity. For ImgSrcBeanSqlUtil, a check that add, delete-by-link, searchList and searchOne behave exactly as before pins down that only names moved.